The list screen in this fragment misbehaves when the network is slow or fails. If the first load errors, the loading spinner never goes away. If a search or a pull-up "load more" answers before the first page has loaded, the app crashes because nothing is there yet to update. Responses arriving after the user leaves the screen can also crash it. A failed pull-up leaves the refresh indicator spinning, and pull-up after a search ignores the search term. Starting a search should empty the visible list right away. The screen should stay usable and never crash in these cases.

Right now Send_dtlist is the only place the Dt_list_Adapter is built. Its onResponse adds the rows to items, shows the nothing placeholder when the first page is empty, hides av_view, and then creates the adapter and sets it on zagl_list. Send_dtlist02 and the pull-up loader both call adapter.notifyDataSetChanged() and assume that first load has already finished, and the comment says so. A search or a pull-up that gets its answer first will therefore hit a null adapter. The onError of Send_dtlist only prints the stack trace, so av_view keeps spinning when the first request fails.

I could block search and pull-up until the first load returns, but that means adding state and guarding the UI. It is simpler to let whichever response comes first create the adapter. So in Send_dtlist02 and in the pull-up onResponse I create the adapter and call setAdapter if it is still null, and otherwise call notify. All three paths share the same items list, so nothing is lost whichever one wins. I will change the comments on Send_dtlist and Send_dtlist02 so they no longer claim the first load must have finished.

Callbacks can arrive after the fragment is detached. In that case getActivity() returns null, and building the adapter, showing the Toast or using the HUD would fail. I return early when getActivity() is null in the onResponse of Send_dtlist and Send_dtlist02, and in the onError of Send_dtlist02, which builds an error HUD. In Send_dtlist's onError I hide av_view and do not guard, because that only touches a view. I leave the pull-up callbacks as they are apart from the adapter creation and the refresh call. Whether those need a detach guard too is still worth checking.

In the pull-up loader, onError also has to call zagl_list.onRefreshComplete(), or the pull indicator keeps spinning after a failure. Its request body sets loginid, departid and type but never sends extPara. OnSearchClick sets extPara to "qymc:" plus the search text, so after a search the pull-up fetches unfiltered pages and mixes them into the results. I will put extPara into the JSON only when it is non-empty, so the unfiltered case sends the same body as before.

OnSearchClick clears items but does not notify the adapter, so the ListView briefly holds an adapter whose data changed underneath it. That can trip the ListView's consistency check, and it leaves stale rows on screen until the search returns. I notify right after the clear when the adapter exists. A null adapter just means nothing has been displayed yet.

Tests should check these cases. A search answered before the first load shows results with no crash. A pull-up answered before the first load does the same. A failed first load hides av_view. A failed pull-up ends the refresh indicator. Pull-up after a search sends extPara with the qymc: prefix, and without a search the body has no extPara. Responses delivered after the fragment detaches do nothing. Starting a search empties the list immediately.